The customize dialog's link back to the class that applies default screen values goes through a marker interface called DialogMarker5. That name says nothing about what the type is for, which makes the dialog code hard to follow and maintain. It should have a name that states its purpose.

Right now DefaultValuesApplier implements DialogMarker5, an empty marker interface in the dialogs package. CustomizeDialog keeps its listener field typed as DialogMarker5 even though its constructor takes a DefaultValuesApplier. A numbered marker name hides the relationship. Anyone reading CustomizeDialog has to track the type down to see that it stands for whoever applies the customize defaults. I am renaming the interface to CustomizeDefaultsListener, keeping it in the same package and leaving it empty. No members need to be added, and the marker's behaviour does not change.

The rename has to reach every place that uses the old name. That means the interface file itself, the import and implements clause in DefaultValuesApplier, and the listener field type in CustomizeDialog. Other files may also reference DialogMarker5, so I need to search the project for any that remain. This is a compile-level rename, so a successful build is the main check. A test at most confirms that DefaultValuesApplier is still accepted as CustomizeDialog's listener.